The user-lookup callback on the product list detail screen, which offers to invite someone to a shared list, is hard to read and to change safely. It extends and implements types with unclear short names, its entry method is a single letter, and it builds its two invite dialogs by writing to opaque builder fields. I want it expressed through the standard Kotlin function types and the public AppCompat alert-dialog builder API. Its behaviour must not change: the same titles, messages, yes/no buttons and logging, and still no dialog while the activity is finishing.

Today UserLookupCallback extends oe.j_2 and implements ne.p. Its work happens in a method called d that takes a UserProfile and a String. It picks one of two branches: "user not found", which offers to invite an unregistered person by formatted phone number, or "user found", which offers to invite the named person. Each branch null-checks its callback through a0.d.g. It skips the dialog if the activity is finishing. Otherwise it builds a dialog with androidx.appcompat.app.b.a, sets params.d and params.f on the controller params (probably title and message), adds a yes button with a PaymentDialogClickListener of kind 4 and a no button with no listener, shows the dialog, and logs the message with failures swallowed. It returns de.n_2.a. None of these names says what it is, and that is the whole problem.

Renaming the class and adding comments would leave every reader guessing what oe.j_2 or params.f mean. So I am moving to the public surface those names most likely stand for. The callback becomes a Kotlin Lambda implementing Function2, with an invoke method, and it returns Unit.INSTANCE. The null checks go through Intrinsics.checkNotNullParameter with the same "callback" label. The dialogs are built with AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). This keeps the AppCompatAlertDialogStyle theme and the exact string resources. Another option is to keep the opaque builder and wrap it in a helper, but that only hides the confusion one level deeper. The named setters say plainly what each call does.

The mapping has to be exact. The positive button takes R.string.yes with PaymentDialogClickListener(callback, 4), and the negative button takes R.string.no with a null listener, as before. I am reading the old builder method g as the positive button and d as the negative, based on the yes/no resources passed to them. I also read params.d as the title and params.f as the message, because the first string is a "not found" or header line and the second is the "do you want to invite" text. I should confirm both readings by running the app, not just trust the names. The finishing flag, the early skip and the try/catch around DialogMessageLogger.log stay the same. So a logging failure still leaves the dialog on screen, and a finishing activity still gets no window.

This is not an isolated file. MainMenuItemCallback, SharedUsersCallback and DeliveryTaxDialogHandler get the same treatment, moving to Function1, Function2 or Function3 with invoke and to AlertDialog.Builder. SharedUsersCallback is the notable case: its adapter and item listener move to setAdapter and a direct show(). More importantly, anything that calls these callbacks through ne.p.d or similar now has to call Function2.invoke, or accept the Kotlin function type. I still need to find those call sites and check that they compile against the new signatures. The android.app.Dialog import stays, since the progress dialog handling probably still uses it.

Edge cases: a null or missing profile must still reach the unregistered branch, and the phone must still be formatted by TextFormats.formatPhone. The found branch passes the invitee string, not the profile, into InviteUserCallback, and that must stay. Any null reaching checkNotNullParameter should fail with the same parameter name as before.

A test should pin down several things. In the not-found branch, the dialog title comes from usuarioNaoEncontrado and the message from desejaConvidarPessoaNaoEncontrada. In the found branch, the message comes from desejaConvidarPessoa with the user's name. Tapping yes should trigger the matching invite callback, and tapping no should do nothing. A finishing activity should show no dialog and log nothing. invoke should return Unit.INSTANCE, and a throwing logger should not dismiss the dialog.